Screens call `LoadDataLayout.setStatus` with bare numbers (10, 11, 12, 13). Readers have to rely on scattered comments to know which state each number means, and a wrong number slips through easily. Every screen should set the loading, success, empty and error states by name, so the intent is clear where the call is made.

In this activity, `initData` and the reload listener both call `ldl.setStatus(10)` before `getListDatas()`. The request's `onError` finishes the refresh and calls `setStatus(13)`. Comments in other screens spell out the mapping: 10 is loading, 11 is success (has data), 12 is empty, 13 is error. The meaning lives only in those comments, which are sometimes in Chinese and sometimes missing. I am replacing each literal with the named `LoadDataLayout` constant: `LOADING`, `SUCCESS`, `EMPTY` or `ERROR`.

I should check that these constants already exist on `LoadDataLayout` with exactly those values. If they are missing, they need to be added there.

The swap has to hold the same integers, so behaviour does not change. That matters most for the conditional branches in `HomeBookPageFragment` and `StudyReminderActivity`, where success versus error depends on whether data exists.

Other screens use the same literals, so I am converting them in the same pass. This includes the news detail pages, the area and study fragments, and more. Some old comments still mention the numbers. I can leave them or trim them.

The test here is to grep for any leftover numeric `setStatus(` calls. A small unit check that the constants equal 10–13 would also be useful.